The log SDK builds its request signature with its own md5 helper, while other parts of the codebase, such as the web activity's sign, now hash through a single shared MD5 utility. The log SDK's signature hashing should go through that same shared utility, so every module produces its MD5 signatures one consistent way.

Right now ServiceInfo builds the sign input in paramsBuilder, logs it as original_sign, and returns EncryptUtil.md5 of that text. WebMainActivity is being moved off Cryptography.md5 onto Md5Util.md5 from com.qq.gdt.action.util, so the log SDK is the other place still using a local helper. I'll replace the EncryptUtil import with Md5Util and call Md5Util.md5 on the same string. The sign-input building and the debug log stay untouched.

Two things to check. Md5Util.md5 probably needs to match EncryptUtil.md5 on character encoding and hex case, or the server would reject the signature. And whether EncryptUtil is still used anywhere else needs a look before deciding whether it can go. A test should take a fixed paramsBuilder input and pin the expected digest string, so the result is the same as before the switch.